The class describing an ad network source is named `AdConfig2`. The name says nothing about what the class represents, and the loaders and generators that accept it use inconsistent parameter names. The type should carry a clear, descriptive name everywhere it appears, so the loader code reads plainly.

Today `meteorAdLoaderGenerator.createLoader` takes an `AdConfig2 adSource`. The parameter name already shows what the value really is, an ad network source such as `meteorSource`, which extends `AdConfig2`. The loader subclasses are inconsistent. `InteractionAdWrapper`, `FullVideoAdapter` and `RewardVideoAd` call the same argument `adConfig2`, `config2` or `config`. They give the last `String` varying names, `str`, `slotId` and `appId`, even though the generator calls it `requestId`. I plan to rename the type to `AdNetworkSource` rather than add a wrapper or alias, because a plain rename keeps the type hierarchy and behaviour the same.

In this file that means updating the import and the `createLoader` signature. The body stays untouched, including the null check on `adSource`. Every other importer and subclass, the `AdLoaderGenerator` interface, `AdLoader`'s constructor, and `meteorSource` all have to move together, so I'll search for any remaining `AdConfig2` references. No behaviour changes, so a clean compile plus the existing loader tests should be enough to pin this down.